The app-link module page component still hands out its own in-house stream and single wrappers, and its page load returns a result type that does not match what the module page contract promises. The screen and its view model are moving to plain RxJava, so they cannot compose these values with standard operators or schedulers. I want the component to expose standard RxJava types for its events and for page loading, and to return the loaded page model directly. Existing behaviour must stay the same: work runs off the main thread, failures are logged with the page URL, and dismiss notifications fire.

Today `events` is an `EventSubject` and `getEvents` returns an `EventStream`. `loadPage` builds the result in layers. It wraps `service.getModulePage(path)` in a `MappedSingle` with `ModulePageMapper.INSTANCE`, passes that through `ParcelHelpers.applySchedulersMaybe`, and then wraps it in a `CallbackSingle` with `new CallbackDispatcher(path, 3)`. Kind 3 of that dispatcher is the error consumer, and it logs the URL between `#URL#` markers. The declared return type is `Single<ModulePageResult>`, but the contract now says `Single<ModulePage>` and `Observable<ModuleEvent>`. The service returns an RxJava `Single<ModulePageEntity>`, and `applySchedulersMaybe` takes and returns an RxJava `Single`, so the custom wrappers are the only thing standing in the way.

I'll make `events` a `PublishSubject` and return it as an `Observable`. `emit` becomes `onNext`, and the dismiss order stays as it is: notify first, then `apply()`, which updates the in-memory value at once. For loading, I chain `.map(ModulePageMapper.INSTANCE)` onto the service single, schedule it, and finish with `doOnError` that calls `AppLogger.logError("#URL#" + path + "#URL#", it)`. I choose `doOnError` over catching or swallowing the error because the view model still has to get the failure so it can show its retry item. Logging is a side effect and must not replace the error. Because the hook sits after `observeOn`, the log runs on the main thread, which is harmless.

One thing still needs a look: whether `EventSubject` replayed past events. A `PublishSubject` does not, so anyone who subscribes after a dismiss would miss it. A test should check four things. `loadPage` maps the entity to a `ModulePage`. A service error reaches the subscriber and is logged with the marked URL. Dismissing emits `APP_LINK_MODULE_DISMISSED` and leaves `isAppLinkDismissed` true. A null path is rejected.